Message types are compared against bare integers all over the client. In SendRequest's delete paths, a file message is detected with `getType() == 2`. A reader cannot tell what 2 means, and a typo would go unnoticed. These checks should read as named message types, with behaviour unchanged.

SendRequest has three deletion paths. Two of them clean up a single message or a list of messages. The third walks a session's messages before the server call. Each path runs `getType() == 2` to decide whether to evict the bitmap from the image cache and look up the stored URI under the message id. Only file messages carry that cached state, so 2 means "file". The code never says so, though, and the same literal recurs in FileUtils and NotificationsUtils. Other bare numbers appear across the codebase too: 8 for calls, 10 for contacts, 20 for SMS, 5 for email, among others. The cause is the lack of a single named definition for message types.

I am referring to the named file type on MessageInfo, since MessageInfo is what these checks already call getType() on. I am not adding a helper like isFile(). That would hide the comparison and be out of step with the many other type checks being converted at the same time. I also need to confirm that the named file type equals exactly 2. If it does not, the cache and URI cleanup silently stops running. A test should delete a file-type message and a non-file message and assert that only the file one has its bitmap removed.